The POI keyword search screen registers for result-list taps through an unclear interface, `d_2.c_2` from `g.o.b`. Other screens and dialogs are moving to the readable `com.hjq.base.BaseAdapter` listener type. This screen should do the same, so item-click wiring reads the same everywhere and is easier to follow.

Right now `PoiKeywordSearchActivity` imports `g.o.b.d_2`. It implements `d_2.c_2` alongside `PoiSearch.OnPoiSearchListener` and `TextWatcher`, and it registers itself on `mapItemAdapter` with a cast to `d_2.c_2`. The cryptic name hides what the role is. Other classes such as `MenuDialog`, `RefundActivity` and `MultiChoiceAdapter` are switching to `BaseAdapter.OnItemClickListener`, so this one should use that type too.

The change itself is small. I swap the `g.o.b.d_2` import for `com.hjq.base.BaseAdapter`, implement `BaseAdapter.OnItemClickListener`, and change the cast in the `mapItemAdapter.a(...)` call. The registration call stays the same, and so does the click handler body. I still need to check that `SearchAdapter`'s `a` method accepts the new listener type and that the activity's override signature matches it. A compile plus a tap on a search result, confirming the click still fires, should cover it.